Unzipping fails for archives whose entries sit in nested folders when those parent folders are not listed as their own entries, or are listed after the files inside them. The file cannot be written, or the folder creation fails and is only logged. Extraction should rebuild the full folder tree from any valid archive.

In the directory branch, the code calls file.mkdir(). That creates only the last path level, so a directory entry like a/b/c fails when a/b does not exist yet, and the failure is only logged. In unZipDetail, a FileOutputStream is opened on name with no directory preparation, so a file entry whose folders have not been created throws an IOException. Archives from many tools omit directory entries or order them loosely, which is the root cause. I switch the directory branch to mkdirs(), and before opening the stream I create the parent of name with mkdirs(). I ignore that result because opening the stream will throw anyway if the folder is still missing. The sibling unzip paths in FileUtils get mkdirs() in the directory branch, but the file path calls createDirectories on name itself rather than on its parent.

I need to confirm that name always carries a parent, since getParentFile() returns null for a bare filename. It is probably built under targetDir, but that deserves a look. A test should extract an archive holding only a deeply nested file entry with no directory entries, and one with a deep directory entry whose parents are absent. It should check that every file lands in the right place with the right contents.